When a stock listing row is expanded, the hero pager shows even if the item has no hero section, so the expanded row has an empty area. Expanded rows without hero content should hide the hero pager; rows that have a hero should still show it.

Today the binding works out expandedVisibility only from the expanded flag. When expandedFlag is 0, heroPagerView is GONE. Otherwise it is VISIBLE, whatever the view model holds. A listing item with no hero section therefore gets an empty pager once the row is expanded. I take a non-null getPriceDetails() on the view model as the sign that an item has a hero section. So in the expanded branch I make visibility VISIBLE only when viewModel is non-null and getPriceDetails() is non-null, and GONE otherwise. The collapsed branch stays GONE, and the path where the expanded flag is not dirty keeps its VISIBLE default.

This check reads viewModel, so the condition probably also has to re-run when the view model or its price details change, not only when expanded changes. The dirty-flag masks guarding this block still need a look for that, and the comment should say the new rule. A test should inflate ViewItemBuyResultStockBinding and set a StockListingItemViewData with no hero. It should then set expanded to true, execute pending bindings and assert that heroPagerView is GONE.